A message payload fails to deserialize whenever its `workStatus` field has a shape that our fixed work-status model does not expect. Because that one field is strict, the whole message is lost, including the other ten fields that were fine. Please make `workStatus` accept any JSON value and keep it as received, so callers can read it themselves. Encoding the payload should write that value back unchanged. An absent or null `workStatus` should behave as it does today, and the other fields should keep their current handling.

Today `MessagePayloadSerializer` treats element 10, `workStatus`, as a typed `WorkStatus`. It uses `WorkStatusSerializer.INSTANCE` in all three places that touch it. In `serialize` it encodes the field only when `shouldEncodeElementDefault(descriptor, 10)` is true or the value is non-null. In `deserialize` it decodes element 10 into a local `WorkStatus` and sets bit `0x400` in `seenMask`. In `childSerializers` it lists the serializer, wrapped with `getNullable`, as the last of eleven entries. Because all three places go through the strict serializer, any input it rejects makes `decodeNullableSerializableElement` fail, and the whole `MessagePayload` is lost.

The cause is that the field's declared type is narrower than what actually arrives on the wire. I could try to loosen `WorkStatusSerializer` so it tolerates more shapes. That would mean guessing every variant now and again later. The simpler, sturdier option is to keep the value as a `JsonElement` and leave interpretation to the callers who know what they need. `kotlinx.serialization.json` already provides `JsonElementSerializer`, which reads any JSON value and writes it back as it was. So I'll import `JsonElement` and `JsonElementSerializer` and swap them in at the three sites, keeping `getNullable` in `childSerializers`. The local variable in `deserialize` and the read from `payload.workStatus` in `serialize` both become `JsonElement`. The cast on the decode result changes to match.

The index layout stays fixed. The class comment says the descriptor's element order fixes indices 0 to 10 across serialize, deserialize and childSerializers. I keep `workStatus` at index 10 with mask `0x400`, and the other ten entries in `childSerializers` stay in the same order. The encode guard for element 10 also stays as it is, so an absent value is still omitted unless defaults are being encoded.

This only holds together if `MessagePayload.workStatus` is itself declared as `JsonElement`. I still need to confirm that field's type, and the type of whatever parameter the constructor in `deserialize` passes it to. I also need to check that nothing else reads `payload.workStatus` expecting a `WorkStatus`. I should look at how the `PluginGeneratedSerialDescriptor` gets its element descriptors too. If element 10 is built from `childSerializers`, it picks up the new type automatically. If it is spelled out elsewhere, it needs updating so the schema matches.

There are some edge cases. `JsonElementSerializer` only works with JSON encoders and decoders, so if this payload is ever sent through another format, that path will now throw; that needs a check. Because element 10 is nullable, a JSON `null` probably comes back as Kotlin null rather than `JsonNull`, which keeps the current "null means no status" behaviour. Callers that used to match on `WorkStatus` will now get objects, strings, numbers or arrays, and must decide what to do with each. If any caller relied on the typed model, it may need a small helper that tries to decode a `WorkStatus` from the element and falls back when that fails.

A test should decode payloads where `workStatus` is the old object shape, a plain string, a number, explicit `null`, and missing. Each should yield a `MessagePayload` whose other fields are intact. It should also encode a payload and check that the `workStatus` JSON comes out structurally equal to what went in. It should check that a null `workStatus` is left out of the output when defaults are not encoded. Finally, it should confirm that a payload with all eleven fields round-trips with every index still in place.